When the XMPP manager logs in again on a reused connection, it keeps stacking up listeners. Each login adds another connection listener and another delivery-receipt listener, so the same events and receipts get handled several times. Re-registering the roster listener also leaves the old one attached. Repeated logins should leave exactly one of each listener active, so that callbacks fire once per event.

Right now the login path calls connection.addConnectionListener with a fresh XmppConnectionListen every time and never keeps the instance. The receipt setup does the same thing with dm.addReceiptReceivedListener and a new DeliveryReceiptReceiver. The comments say a connection can be reused, and the DeliveryReceiptManager is fetched per connection with getInstanceFor, so listeners pile up across logins. registerRosterListener has a related bug. When a rosterListener already exists, it removes messagePacketListener and iqPacketListener, which are not what it is about to replace. It then adds a new roster listener, so the old XMPPRosterListener stays on the roster.

For the connection listener, I'll store it in a field and remove the previous one before adding the new one. I have to re-create it rather than reuse it, because it captures mXmppServiceEvent at construction time and that value may change between logins. The receipt receiver takes no arguments, so creating it once and registering it only while the field is null is enough. The catch: if a different connection object were ever used, the guard would skip registering on the new manager. I should check whether connection is ever replaced before relying on this. In registerRosterListener I'll remove the old rosterListener through connection.getRoster().removeRosterListener instead of touching the packet listeners. Whoever owns those packet listeners should keep managing them. Whether that removal from here was actually needed still needs a look.

A test should log in twice on the same connection and assert that one connection event, one receipt and one roster change each produce exactly one callback.